The staggered works grid adapter no longer fits the APIs it depends on. WorksItem type checks, the PlayerManager singleton, the WorksDetailActivity launcher and the location-tag contract the adapter implements have all moved to a different calling form, so the adapter has to follow them or the module will not build. Behaviour must stay the same. Reward-challenge works still open their detail screen directly, ads still render through the ad holder, and inline video playback still registers with the list and re-checks visibility after new data arrives.

Today the adapter reads WorksItem flags as properties (isAdType, isFaceMimicType, isImageVideoType, isTextVideoType). It overrides locationTag as a val backed by location and reaches the player through PlayerManager.getInstance(). Reward-challenge works open through WorksDetailActivity.launch2. Those shapes are changing across the codebase. WorksDetailActivity, PostEditViewModel and BaseMvvmFragment now call isTextToImage(), isOwner(), isFaceMimicType() and PlayerManager.instance, and SearchResultAdapter is moving from launch2 to launch for the same reward-challenge branch. So this adapter has to make the same moves: call the type checks as functions, implement getLocationTag() as a function returning location, use PlayerManager.instance, and call WorksDetailActivity.launch with the arguments it passes today.

The one spot that needs more than a mechanical rename is setNewData. It currently calls checkCanVisibleInRecyclerView, while BaseMvvmFragment uses checkCanVisibleInRecyclerView2 on the instance accessor. The plan is to switch to the "2" variant here as well, so this adapter runs the same visibility check as the fragment path. Whether the old method still exists on PlayerManager needs a look, but lining up with the variant the rest of the code uses seems like the right move. I am keeping the 200 ms postDelayed, which lets items lay out before the check. I am also keeping the FragmentActivity casts on the RecyclerView context, which still throw if the context is anything else.

The other edge cases stay as they are. A null item still goes to StaggerWorkViewHolder, whose bindData returns early, and a holder of the wrong type is skipped by the safe cast. Other callers of launch2, of locationTag and of the old getInstance() probably exist in files not covered here and should be swept too. A test should confirm four things: ad items bind to AdViewHolder, a reward-challenge tap opens the detail screen, contentLayout is passed only for plain works, and the visibility check runs after setNewData.